When fetching an ad fails and the loader retries, the result of the retry is discarded. The caller still gets the first attempt's outcome, and connections are left open when an I/O error occurs. Retries should deliver their actual data, and a failed fetch should release its resources and report plain "Nodata".

Right now, inside getDataFromUrl, when retryState is 0 the method calls getDataFromUrl(advertUrl) again but ignores what it returns. It sets retryState to 1 and falls through to the rest of the first attempt, while the original connection c is still open. The outer caller around line 61 does the same thing when retryState is 1: it calls getDataFromUrl and throws the result away instead of storing it in responce. So a successful retry never reaches the caller. The IOException handler also returns "Nodata *", which differs from the other failure paths, and it leaves both ss and c open.

My fix is to set retryState to 1 first, close c, and then return the recursive call's result directly. Setting the state before recursing matters, because otherwise the nested call could retry again. The outer call site should assign its retry result to responce. The IOException path should close ss and c when they are non-null, swallowing any close errors, and return "Nodata" to match the other failure branches. A test should check that a first-attempt failure followed by a good retry yields the retry's data, and that an I/O error yields "Nodata".